The record list adapter carries two ways of learning which row is open. One is a generic callback. The other is a hard-wired reference back to the sidebar child-list fragment, which makes a shared UI component import a specific screen. Reduce it to a single path that every host implements the same way. The sidebar child list must keep highlighting its open row exactly as it does now.

At present RecordListAdapter checks `sidebarCallback` first. If that is null, it falls back to a private `owner` field of type SidebarChildListFragment, set through `setOwner`, and compares `owner.getPosition()` with the row position to choose the highlight colour. SidebarChildListFragment calls `adapter.setOwner(this)`. So the adapter depends on this fragment only for that one highlight check. The fragment already exposes `getPosition()`, along with `popParentFragments()` and `setSelectedPosition(int)`, which closely match what the callback describes.

I plan to have the fragment implement RecordListAdapter.SidebarCallback and register itself with `setSidebarCallback(this)`. That lets the adapter drop the `owner` field, `setOwner` and the fragment import, and `open` becomes just `sidebarCallback != null && sidebarCallback.getPosition() == position`.

To satisfy the interface, I annotate `getPosition()` with @Override. I rename `popParentFragments()` to `closeChildFragments()` and `setSelectedPosition` to `setPosition`, and their bodies stay unchanged. Any other callers of the old names will need updating, so I still need to search for them. I prefer this to keeping both paths because a host that sets nothing simply gets no highlight, instead of silently taking a second route.

A test should check that, with the fragment registered, the row at `selectedPosition` is coloured #BBDEFB and the others are transparent. It should also check that an adapter with no callback leaves every row transparent.